The edit-caption activity test class is hard to read. Many of its tests spell out Android and Robolectric types with their full package names inline: dialogs, views, text views, motion events, the shadow dialog helper and the project's caption item model. Some of these statements become long enough to wrap awkwardly, and other tests in the same class use short names. The tests should say what they check without package noise getting in the way. Imports should be used the same way throughout the class, and no test should change what it verifies.

The test class already imports plenty at the top: the JUnit asserts, Robolectric's shadowOf, ComponentName, Intent, MediaMetadataRetriever, Looper, GridView and several project classes. Yet a number of test bodies write android.app.Dialog, android.view.View, android.widget.TextView, android.view.MotionEvent, org.robolectric.shadows.ShadowDialog and cn.norvofen.caption.models.CaptionItem in full. The worst case is the cast of the first caption item, which names the fully qualified CaptionItem twice on one line. The MotionEvent.obtain call in the back-press test also wraps badly. GridView, meanwhile, is imported and used by its short name, so the class mixes the two styles.

My fix is to add imports for Dialog, MotionEvent, View, TextView, CaptionItem and ShadowDialog, then replace every inline qualified reference with the simple name. Each import goes into the group where its neighbours already sit: the android ones in alphabetical order around Intent and GridView, CaptionItem next to CaptionConfigEntity, and ShadowDialog just before ShadowMediaMetadataRetriever. Following the existing grouping keeps the import block tidy and avoids churn elsewhere in it.

I considered a smaller step, importing only the types that appear most often and leaving rare ones qualified. That would keep the inconsistency, though, and a reader would still wonder why some names are qualified. Every type in question is used at least once in a way that benefits, so I import them all.

The risk is name collisions. The class or its base, OldAppWithServer, could already declare or import another type called View, Dialog or TextView. The R class in use is probably the app's own R, and importing android.view.View does not clash with R.id references. I still need to check that nothing in the project named CaptionItem lives in a second package the test reaches. The static helpers used here, such as EditCaptionFragment's getCaptionItems, return a list that the test casts, so switching the cast to the short name changes nothing at runtime. After the edit I also need to confirm the compiler finds no leftover fully qualified uses, and that no import goes unused.

Nothing outside this file has to change. No production code is involved, and the assertions, tapped positions, expected strings such as "[8] HELLO" and "WORLD", and visibility checks all stay exactly as they are.

No new test is needed, since the change is purely in how names are spelled. The existing tests are what pin it down. The translation test, the watermark and VIP prompt tests, the back-press panel test, and the karaoke and template panel tests should all compile and pass exactly as before. If any of them fails or stops compiling, that points to an import collision rather than a change in behaviour.